The shared SlideVideoViewModel has misleading field names. `videoIndex` actually holds a collection id, `videoTitle` holds the uuid of the module that is playing, and `pendingTitle` holds a push id. Readers misread how pages coordinate playback, so each field should be named for what it holds, with behaviour unchanged.

Right now HomePageBaseFragment.onPageSelected calls resetSlideVideo. That fetches the host fragment's SlideVideoViewModel and sets `videoIndex` to null. The other writer I know of, HomeVideoCollectionFragment, stores its collectionId into that field, so "index" is wrong. In the same way, VideoViewDelegate writes the module uuid into `videoTitle`, and isCurrentPositionPlaying and the quiz fragment's observer compare against it. HomeVideoDetailPage puts the "pushId" argument into `pendingTitle`, and createPlayInfo passes it into the report map. I could add comments or wrapper accessors, but renaming the fields themselves is clearer and keeps one source of truth.

This is a pure rename. The types stay the same (Int, String, String?), and the null-reset and the equality checks behave exactly as before. Every reference has to move together: the base fragment's reset and its comment, the collection fragment, the quiz fragment's observer and factory check, the detail page, and the delegate. I still need to search the project for any other users. A test should confirm that selecting a page still clears the collection id and that only the page whose uuid matches builds a quiz controller.